The permission dialogs in PermissionActivity get their text (title, message and button labels) through an aliased import of another module's string resources, app.R.string imported as RStrings. Several card and prompt classes do the same with aliases for layouts, ids, drawables and strings. This hides where each resource comes from and makes lookups inconsistent across the codebase. References should go straight to the app's own R class, and the dialogs should keep showing the same text as before.

Today PermissionActivity builds two dialogs through DialogPresenter.show with DialogFactory.get. The first uses request code 9192 and lists permissions the user has blocked from being asked again. The second uses 9190 and lists missing permissions with a retry option. Their titles and button labels, and the first dialog's content, come from getString on RStrings, an alias for app.R.string. Other classes have the same pattern under other aliases: AgePickerCard, AgeRangeCard and SetupPrompt use Defaults, IdRes, DrawableRes and RStrings. So a reader can't tell at a glance which generated R class a resource belongs to.

I am dropping the alias import and writing R.string.permissions_required, permissions_blocked_message, open_settings, dismiss_settings, retry_permissions and decline_permissions directly. I could keep a renamed alias pointing somewhere new, but that keeps the indirection that causes the confusion. Plain R.string matches what the other classes are moving to. In those classes this means an explicit import of fi.jalriria.localdating.R where needed, or none when the file already sits in that package, as SetupPrompt does. For this file I still need to check that R resolves to the right class, either through its package or an import it already has. If it resolves to a different R, the build may fail or pick the wrong resources.

All six string names must exist in the resolved R. permissions_blocked_message must still take one format argument, the newline-joined explanations. The explanation lookup, the requestCode values and the null argument stay as they are. A test, or at least a build plus a manual run, should confirm that both dialogs show the same title, message and button text, and that the blocked-permission message still gets its list filled in.